The user-account singleton `UserManager` is being replaced by `UserAccountManager`, and its members are getting clearer names. The API logging interceptor still defaults to the old class. It should take the new manager, so the old class can be retired without this caller breaking.

The interceptor takes a `userManager` constructor parameter that defaults to `UserManager.getInstance()`. Other consumers are switching to `UserAccountManager.getInstance()`. As part of the same rename, members such as `loggedInUserId`, `realLoggedInUserId`, `loggedInHashedUserId` and `contactInformation` become `userId`, `realUserId`, `hashedUserId` and `userStore`. If this class keeps the old import and type, it pins the old singleton in place. I'll change the import, the parameter type and the default to the new class, keeping the parameter name `userManager` so callers and tests that pass it by name still compile.

Whatever members of the manager the interceptor body uses still need a look. If it reads the logged-in user ID or any other renamed property, those calls must move to the new names too. Otherwise it won't compile, or it will log the wrong thing. A test should inject a mocked `UserAccountManager` and check that the logged request still carries the expected user details.